The shared array-backed collection type in com.bratavik.android.core.classes is being unified. Today parts of the lottery code use ArrayCollection and other parts use ItemList. The ShareHandler interface still exposes the old type, so it drifts from the rest of the models. It should use the single unified collection type consistently.

ShareHandler's getShareMediaTypes() returns an ArrayCollection<ShareMediaType> and imports it from com.bratavik.android.core.classes. The wider move is to replace both ArrayCollection and ItemList with ArrayWrapper. The models ForceUpdate, AdsConfig.LaunchInfo and CategoryConfig, and the SchemeScoreSpans helpers, all switch to ArrayWrapper. If this interface keeps the old type, implementers are stuck converting between two wrappers. If the old class goes away, the interface simply stops compiling. So I am changing the import and the return type of getShareMediaTypes together, and keeping the method name and its contract the same.

This is a signature change on a public interface, so every ShareHandler implementation and every caller of getShareMediaTypes needs a look. Each one has to return or accept ArrayWrapper, for example by building it with ArrayWrapper.of, as CategoryConfig does.

There is no behavior to test beyond compilation. Still, a quick check that an implementation's returned media types iterate the same as before would confirm that ArrayWrapper offers the operations callers rely on.